The drip effect screen does not work as it should. Its tab switching, exit confirmation and fragment panel code calls methods with unclear short names that do not match the public TabLayout, AlertDialog.Builder and FragmentTransaction APIs. Its imports point at a package the brush and loader classes no longer live in. Near-square brushes are scaled past the height limit. Picking a new overlay or brush, or returning to the effect tab, should draw it at no offset instead of reusing the last drag offset. The screen needs to build again and draw brushes inside the background.

The activity imports BitmapLoader and BrushItem from a helpers package, but the project keeps them under model now, where BitmapLoader offers load and loadBitmap over the asset helper. So the imports move to model. I should check that every use in this file matches what the model classes actually provide.

Several framework calls use names I can't explain. tabLayout.c takes a TabLayout.c_2 with callbacks a, b and c, and it reads tab.f(). The exit dialog chains g, d, h, k and finishes with a(). The fragment code calls m(), e0(), n, c, r and g, and elsewhere m again for removal. Going by the arguments and by how each is used, these are the OnTabSelectedListener pair with onTabReselected, onTabUnselected, onTabSelected and getPosition. In the dialog they are setMessage, setCancelable(true), setNegativeButton for "stay", setPositiveButton for "leave" and create. In the fragment code they are beginTransaction, executePendingTransactions, hide, add, show, commit and remove. I'll replace them with the public names and keep the call order and arguments, so behaviour stays as it is. The button mapping needs care: the stay string goes to the negative button and the leave string to the positive one, matching the order they were chained in.

The redraws after selecting a top icon, a bottom icon or tab 0 currently pass moveDeltaX/moveDeltaY or brushDeltaX/brushDeltaY. That means a freshly chosen overlay or brush inherits whatever offset the previous drag left behind. I'll pass 0, 0 there so a new choice starts from its base position. hasMoved, presetAngle and maskMode still go through unchanged. Whether the stored delta fields should also be cleared depends on how the drag handling uses them, and that still needs a look.

The brush fitting in the stroke code picks a branch by comparing width to height and fits only the longer side. Its own comment admits the flaw: on a 1000x800 background the limits are 700x560, and a 400x390 brush takes the wide branch and becomes 700x682, overshooting the height. Adding a second check after the branch would work but keeps two paths. A single factor, the minimum of maxWidth/width and maxHeight/height applied to both sides, keeps the aspect and respects both limits in one expression. It gives 280x560 for a 200x400 brush and 574x560 for 400x390. Brushes smaller than the limits still get scaled up, as before.

One edge case is the int truncation. A product like 390 times 560/390 in float may come out a hair under 560 and truncate to 559. That is within the limit, so I'll accept it, but a test should allow for it rather than demand exact equality. A brush with zero width or height would divide by zero; it would already have misbehaved before, and a loaded asset should not be empty. I should check that the null-asset path from BitmapLoader is handled before this point.

For tests, the drip screen already opens from the main editor, draws into drip_main_preview and saves back. I want a test to pin down four things. Tapping a different overlay or brush redraws the preview. Switching tabs toggles canvasView and mainPreview visibility. The back confirmation shows both buttons with the stay and leave strings. A near-square brush on a wide background comes out no taller than 70% of the background height and no wider than 70% of its width, with its aspect kept.